Alarm rows are distinguished by a numeric message type. The provider defines these type codes but keeps them private, so other classes such as the alarm list screen, the alarm history table and the app class compare against bare numbers like 1, 4, 8 and 9. This is fragile and hard to read. Callers should be able to refer to the provider's named type codes directly.

AlarmsProvider already declares TYPE_VERIFICATION_REMINDERS, TYPE_ADD_FRIEND_BE_REJECT, TYPE_FRIEND_CHAT, TYPE_HELP, TYPE_QNA, TYPE_TEMP_CHAT and TYPE_GROUP_CHAT, each with a comment, but they are private static final. That is why AlarmsActivity's click handler, AlarmsHistoryTable's JSON-restore branch and IMApp's loop over the alarm data all hardcode the literals. If a code ever changes, those copies can drift apart without anyone noticing. Making the existing constants public is the smallest fix. It keeps a single source of truth in the class that owns the types, and the values stay exactly as they are, so stored rows keep working. Adding a separate constants holder or an enum would mean changing how types are persisted, which is more than this cleanup needs.

Once the constants are public, I replace the literals in the callers. AlarmsHistoryTable also needs an import of AlarmsProvider. A test should confirm that each constant keeps its current value, for example TYPE_FRIEND_CHAT at 4 and TYPE_GROUP_CHAT at 9. It should also check that rows loaded from the DB still restore their extra objects and route clicks the same way. deleteHistoryForGroupChat still passes the string "9", which I probably should look at separately.